Tests in the services suite need a real image file path in places other than the image picker. For example, a resident's stored photo may need to point at a real file before a details screen loads it. Right now the only way to get such a file is to answer the picker, and each call writes a fresh temp PNG. Tests need one small, readable photo path they can reach directly.

Right now `pickPhoto` in ServicesTestCase first takes the next started intent and asserts it is not null. It then creates a temp PNG with `File.createTempFile`, draws a 40×30 ARGB_8888 bitmap into it, and wraps that path in a `LocalMedia` as the picker's result. The file is built inside the picker flow, so a test that only needs a path to an existing image has no clean way to get one. The new co-resident tests probably want exactly that, for example for seeding server records or checking an uploaded photo.

I'll pull the file creation out into a static `photo()` helper. It creates the PNG lazily on first use and caches the path in a static field, so the whole test run shares one file. `pickPhoto` then uses `photo()` for both `setPath` and `setRealPath`. The cache also avoids writing a new temp file on every pick. The catch is that a test must never modify or delete that file, because later tests reuse it.